The My Family screen's code no longer lines up with the summary card it uses: the card item's colour argument and the view model's team-info stream now go by different names, so the screen fails to build. It should compile again and keep its current look and behaviour.

MyFamilyFragment builds an IndexCardItem with an empty label, a grey colour of "#8B98AA" and a scale of 15F. It then wraps it in a FamilySummaryCard and observes familySummaryCard.viewmodel.teamInfoLiveData to decide whether the user has a family. The card item's colour parameter is probably now nameColor rather than titleColor, and the view model's team-info LiveData is probably now exposed as teamInfo. Both references here therefore break. Neighbouring fragments show the same kind of renaming, so this is a call-site update rather than a design change. I keep the named argument instead of switching to a positional one, so the colour cannot silently land in the wrong slot.

Nothing else here should move. The colour value, the scale and the null check that separates "has family" from "no family" stay the same. So does the guard that adds the card view only once, because adding a view that already has a parent throws. I still need to check that teamInfo emits the same nullable type as before, so that the `it != null` branch keeps its meaning. I also need to find any other callers of the old names. A test should confirm the summary card appears exactly once across repeated emissions and still takes the grey name colour.